The chat tests have two nearly identical tests for J38 paging: one checks that scrolling to the top loads the older page, the other that the list then stays at the top rather than jumping back to the newest message. Both seed the same twelve messages and repeat the same setup. They should be one test that checks both outcomes, so the suite is shorter and has no duplicated setup.

Today olderMessagesPageIn seeds an author and twelve messages, opens the chat, waits for the newest page of 10, checks that row 9 shows "message 12", then calls scrollBy(0, -100000) on the RecyclerView. It waits for count() to reach 12 and compares messages() with messages 1 to 12. olderPageKeepsThePlace repeats the same seeding, opening, waiting and scrolling, and only asserts that findFirstVisibleItemPosition on the LinearLayoutManager is 0 once the older page has loaded. Apart from the row 9 check, everything before the final assertion is the same work done twice. The same kind of cleanup is happening in the guide tests, where the shared level-12 setup moves into a helper.

I fold the place check into olderMessagesPageIn. I keep the list reference so I can read its layout manager after the scroll. After waiting for 12 items I first assert the first visible position is 0 and only then assert the full message order. The order matters because the position check is about where the list sits right after the page arrives, so it should run before anything else touches the list. I extend the J38 comment to say the test also covers keeping the place. A helper like the guide one isn't worth it here, because after merging only one caller would be left. No production code changes.